Tapping the "last used" charge entry at the top of the charge screen is broken. The charge channels now open in one shared detail screen that takes a channel key, but this entry still sends users to the old per-channel screens (Alipay, card, mobile card, online bank), which are going away. It also only knows those four keys, so any other channel silently opens Alipay. The shortcut should reopen the channel the user last used, with that channel's name and page, as the regular channel list does. The screen must also build against the renamed channel list, list entity and divider call.

Right now `bindHistoryClick` compares `lastChargeKey` case-insensitively with four string resources and builds an Intent for `ChargeAlipayActivity`, `ChargeCardTypeActivity`, `ChargeMobileCardActivity` or `ChargeGateWayTypeActivity`. Anything else falls back to Alipay. Those activities are being replaced by a single `ChargeDetailActivity` that hosts the channel fragments. Judging by the Alipay fragment reading `key` and `channelName` in `readArguments`, it picks its page from the channel key passed in. So the history shortcut points at screens that are going away, and it can only reach four channels.

I considered keeping the if/else chain and swapping each target for the detail activity with a hard-coded key. That keeps the Alipay fallback, but it repeats knowledge the detail screen already has and still drops newer channels. Instead I start `ChargeDetailActivity` once and hand it `lastChargeKey`, `lastChargeName` and `lastChargeUrl` under "key", "name" and "url", plus "isFromChargeActivity" set to true. The extra names and the flag must match exactly what the detail activity and its fragments read. That needs a look, and so does whether the name and url fields are already stored next to `lastChargeKey` or still need to be saved.

On edge cases, the old code would throw if `lastChargeKey` were null, because it called `equalsIgnoreCase` on it. Now a null key passes straight through. The Alipay fragment treats a null key as Alipay, but an empty key matches none of its branches. So the old "unknown means Alipay" behavior now depends on how the detail activity chooses a fragment, probably by key, and I should check how it handles a key it doesn't know. I should also check whether the history row can be shown before a last channel is recorded.

The rest is moving to the new names. The channel list callback casts its result to `ArrayList<ChargeChannel>` instead of `PayType`, and `showCharges` takes that type, so `ChargeWayAdapter.setData` and the `ChargeApi` result have to agree on the type. The divider call becomes `removeDivider`, as in `BookItemView`, and `QDRefreshRecyclerView` now comes from `com.daltetix.webview`. A test should pin down that tapping the history row starts `ChargeDetailActivity` with all four extras carrying the stored key, name and url. It should also cover a key outside the old four, and check that a returned list of `ChargeChannel` fills the adapter with refreshing turned off.